The login helper's callback code is hard to read because of meaningless names. The UMAuthListener overrides use generic parameter names like p0, p1 and p2. The public login function takes its success and failure callbacks as consumer and consumer2, which says nothing about which is which. Callers and maintainers should be able to tell from the names alone what each argument means. Behaviour must stay exactly as it is.

Right now LoginListener implements UMAuthListener with parameters named p0, p1 and p2. Inside, the class already uses its own constructor callbacks onResult and onFailed. But the login entry point receives those same two lambdas as consumer and consumer2 and passes them through positionally. Nothing at the call site says that the Int-taking one is the success path and the no-argument one is the failure path. I'll give the override parameters descriptive names: shareMedia, action and throwable. I'll also rename login's parameters to onResult and onFailed so they match the listener's own fields. None of the bodies read these parameters. onComplete still only checks userInfo, sets platform, shows a toast and calls VipModel.checkUserIdentity, and onCancel and onError still just call onFailed. So the logic stays untouched.

The override parameter names don't affect callers, because Kotlin overrides are resolved by signature. Kotlin may warn when an override's parameter names differ from the interface's, and the new names probably differ too, so that warning is worth checking. login's parameter names do matter, though. Any Kotlin caller using named arguments consumer = or consumer2 = would break, so I need to look at the call sites. Positional callers and Java callers are unaffected. No new test is needed. The existing login flow should still route success to onResult and cancel or error to onFailed.